Several configuration dialogs pass dialog types as bare numbers. In this bridge config group dialog, the superclass constructors and the forced mode in addWasChosen use a literal 1, and the reader has to know that 1 means "add". The dialog should state its mode by name, the same way as the related dialogs, so that the intent is clear and mistakes are harder to make.

CZSVlanBridgeCfgGroupDialog has two constructors. Both hand the literal 1 to the CZSimpleConfigDialog superclass as the dialog type. addWasChosen calls setDialogType(1) before it delegates to super.addWasChosen(), so add mode is forced whatever type the dialog opened with. Going by the other dialogs in this set, 1 is add, 0 is modify and 2 is view. CZFWBaseDialog has named constants for these: ADD, MOD and VIEW. Swapping each literal for CZFWBaseDialog.ADD changes no behaviour. It only turns the number into a name. I import CZFWBaseDialog next to the CZFWBasePanel import already in the file. I use the shared framework constant and do not define a local one, because then every dialog points to one source and matches the sibling dialogs getting the same treatment, such as the template, ME profile and traffic descriptor dialogs.

The one thing to check is that CZFWBaseDialog.ADD really equals 1. If it is some other value, the constructors and the forced add mode would quietly change. The existing comment about forcing add mode still holds. A test should build the dialog and assert that getDialogType() returns ADD, both after construction and after addWasChosen runs on a dialog whose type was set to something else first.